The remote-device bridge session no longer fits the rest of the app. Other parts of the code have moved to a different JSON library, a different worker interface, new transport-type names and a new shared-session API. This session still uses the old names, so the project does not build. The bridge should behave as it does now. A "bridgeRequest" handshake goes out, and an "accepted" reply moves the session into the bridge state, registers it as the app's current transport and starts the shared session. A closed link puts the session back to idle and tells the shared state that the link is gone.

The session sends a "bridgeRequest" handshake encoded through JsonInstances.json, and decodes replies through the same object. A payload that fails to decode is ignored, and the state stays as it is. On "accepted" it sets state to BridgeState.BRIDGE, stores a WeakReference to itself on the app state, notifies the app state and tells RemoteDeviceMasterActivity about DeviceState.ACCEPTED. On close, case 2 clears transport, sets IDLE and informs SessionState.instance. It reports its kind through getType().

The trouble is naming. The class calls these things by old names: JsonFormat, BridgeSessionWorker, ConnectionType.REMOTE_DEVICE, appState.connection, onConnectionChanged() and onBridgeClosed(). The rest of the code now speaks kotlinx.serialization's Json with KSerializer, a Worker interface and TransportType. The shared state now exposes transportRef, initSession() and onLinkLost(). The updated start activity already imports TransportType, SessionState and Json, so those are the names to follow.

I rename in place rather than adding adapter types or aliases for the old names. Shims would keep two vocabularies alive for the same concepts, and nothing else seems to want the old ones. In the handshake code I only swap the declared type of the json local and add the kotlinx imports; the encodeToString/decodeFromString calls and the raw KSerializer casts stay as they are. The accepted branch keeps its order: the session enters BRIDGE before it stores itself in transportRef and calls initSession(). That order matters. The comment on the new BleSession says a bridge logs in on demand at initSession, so send() must already pass data through by then. The null-transport path and the ignore-on-decode-failure path do not change.

Other code still needs a look. Whatever dispatches on getType() must now expect TransportType. Anything that holds this object as the old worker interface has to accept Worker. I should also check that initSession() and onLinkLost() cover what onConnectionChanged() and onBridgeClosed() used to do, including when the link drops before login completes. A test should feed an "accepted" bridgeSlaveResponse and check three things: the state becomes BRIDGE, the app state's transportRef points at the session, and initSession runs once. A close should leave the session IDLE with transport null and onLinkLost called. A malformed payload should leave the state untouched, and getType() should return TransportType.REMOTE_DEVICE.